The patient registration screen looks up its layout, views, toggle drawables, text colours and diabetes-type strings by hard-coded numeric resource ids. Those numbers only hold until the next resource is added or renamed. After that the screen can find the wrong view, show the wrong toggle style or crash when it opens. I want this screen to refer to every resource by name, and to behave exactly as it does today. It should also keep working when resources change. Other screens and their tests in the app are being moved off raw ids in the same way.

In onCreate, PatientRegistrationAcivity inflates its layout from a bare integer and fetches about two dozen views the same way: submit text, optional and medication groups, yes/no toggles, gender toggles, the edit fields, the diabetes-type spinner and two icons. Edit mode restores state from the session preferences. Each yes/no and male/female pair gets a "selected" drawable and colour on one side and an "unselected" pair on the other. The stored diabetes type is matched against three string resources to pick spinner positions 2, 3 and 1, with 0 as the fallback. Every one of those resources is addressed by a literal number.

The problem is that these numbers are assigned by the build, not by us. Adding a drawable, string or id anywhere in the app can renumber them. Then findViewById can return null or the wrong view type, which leads to a NullPointerException or ClassCastException on the first cast or setOnClickListener. A toggle can quietly get the wrong background or colour, and the diabetes comparison can silently fall through to position 0. None of this fails at compile time, which is what makes it dangerous.

The fix I'm going with is a straight substitution of each literal with its R constant: R.layout.activity_patient_registration, R.id.*, R.drawable.toggle_selected and toggle_unselected, R.color.toggle_text_selected and toggle_text_unselected, and R.string.diabetes_type_1, prediabetes and diabetes_type_2. I could move the screen to view binding, or fold the repeated selected/unselected blocks into a helper. Either would change structure and risk behaviour in a file whose logic I'm not trying to touch. A one-for-one name swap keeps the control flow identical and is easy to review.

The risk lies entirely in the mapping. I have to resolve each number against the currently generated R before replacing it, not guess from what the field is called. Some names don't match their use, and I keep them as the layout declares them. patientIdText binds to edt_number, the spinner to edt_dtype, and the two icons to ic_back and img_back. The ulcer toggles are plain tv_yes and tv_no, separate from the medication pair. The diabetes strings need particular care. diabetes_type_1 maps to position 2, prediabetes to 3 and diabetes_type_2 to 1, and swapping any two would mis-select the spinner without any error. The existing null check on getDib and the fallback to position 0 stay as they are.

Other places need the same treatment so the app stops depending on raw ids. OfflineTestReportActivity has its layout, status views, status strings and colours. SearchBLEDevicesActivity has its dialog theme style. DoctorLoginTest looks up dialog views by number, and it would break on the next resource shuffle just like production code. I'll do a project-wide search for remaining large integer literals passed to findViewById, getString, getDrawable, getColor and setContentView, to see what else still needs a look.

Tests should pin down that opening the registration screen finds every view non-null with the right type. In edit mode with ulcer history "Yes", gender "Male" and medication "Yes", the yes/male/yes toggles should carry toggle_selected and toggle_text_selected and their partners the unselected pair. The reverse preferences should flip them. Missing or non-"Yes" medication should hide the medication group and clear its text. Each of the three stored diabetes strings should land on its spinner position, and an unknown or null value should land on 0.